The app-detail screen's view model doesn't line up with the rest of the project. It still calls the storage layer through the old ignored-app type and the old DAO method names. It calls the dependency-injection component through a method the component no longer offers. Its color, palette and LiveData calls go through short letter names whose meaning is unclear. The screen should behave exactly as before. It should load usage, tint with the app's dominant color, manage the ignored flag, category and limit, and it should compile against the current storage and injection APIs with readable calls.

Today AppDetailViewModel does its work through calls I can only read from context. The fallback color comes from c.h.d.a.c with R.color.metal. The palette is built through b_2.b, then c(16), then a(), then i(resultColor). LiveData values are set with i(...) and k(...), and the summary color with S(color). The names are unclear, but the comments and call shapes pin down the intent. The code reads a context color as the default, builds a palette from the icon bitmap capped at 16 colors, takes its dominant color with the default as fallback, posts results from the disk executor, and sets the initial loading state right away on the caller's thread. I'll spell these out with the real APIs: ContextCompat.getColor, and Palette.from, maximumColorCount, generate and getDominantColor on androidx.palette. For LiveData I'll use postValue for the background writes and setValue for the loading state. For the summary color I'll use setColor.

I have to keep the setValue/postValue split exactly where it is. getUsageLiveData puts Resource.loading into the LiveData before it hands work to executor.getDiskIO(). The comment says this is so the fragment shows progress before the background load posts, and that needs a synchronous setValue. loadUsage and the category loader run off the main thread, so they must use postValue. Mixing these up would either throw or drop the loading state.

The storage side is the real mismatch. UsageDao now speaks about the ignored-app record as Whitelist. The Room implementation has an insertion adapter for a Whitelist table, and AppLimitViewModel already uses observeWhitelist, getCategories, saveLimit and observeLimits. So in this file, IgnoredApp becomes Whitelist. insertIgnoredApp becomes addWhitelist, deleteIgnoredApp becomes removeWhitelist, and getIgnoredApp becomes the single-package observeWhitelist. getPackageCategories becomes getCategories, insertPackageCategory becomes setCategory, insertLimit becomes saveLimit, and getLimit becomes observeLimit. I could keep the old names as aliases in the DAO so this file stays untouched. But then two vocabularies for one table would live side by side, so I'd rather move the caller. The injection call also changes to injectDialog(this). I still need to confirm that the main component actually declares that method for AppDetailViewModel. If it doesn't, packageManager, database, executor and usageRepository would stay null and the first load would crash.

For edge cases: the icon cast to BitmapDrawable fails for icons that aren't bitmaps. The existing catch(Exception) around the palette block then leaves the metal fallback, and that stays as it is. getDominantColor returns the passed default when the palette has no swatches, which matches the old fallback argument. loadUsage still computes the color only on success, so an empty app list posts Resource.error("not found") without touching the icon.

Other code has to follow. getIgnoredLiveData now returns LiveData<Whitelist>, so AppDetailFragment's observer and imports switch to Whitelist. That fragment is being moved to ContextCompat and readable chart calls in the same way. Anything else that still imports IgnoredApp or calls the old DAO names also needs a look.

A test should check these points. getUsageLiveData holds a loading resource synchronously on return. An empty usage result ends in an error resource. A non-empty one ends in success with a color set. When the icon isn't a bitmap, that color equals the metal resource. insertIgnored followed by observing the package should emit a row, and deleteIgnored should clear it. Finally, the category loader should post the AppCategory matching the stored category for a package.